The connection state that the UI observes only carries the state, the server's display name and the two timestamps. Because of that, the main screen cannot tell which profile is active, so it cannot scroll to it. And once a start fails and the state drops back to disconnected, the reason is gone. The routing fallback notice needs to tell the user whether a start without routing connected or failed. The state should identify the active profile by id and keep the failure reason.

Today ConnectionSnapshot holds state, serverName (also exposed as server), startedAt and connectedAt. equals, hashCode and toString cover exactly those fields. The service builds one on CONNECTING and another on CONNECTED, and the UI reads it from ConnectionStates.current. A name is not a reliable key for finding a profile in the list, since two profiles can share one. A failure is only shown through a transient message and then stopVpn, so nothing observable remembers why the connection ended.

I plan to add two nullable fields: serverId for the profile's id, and detail for the failure text. They go into a new full constructor. The existing four-argument constructor stays and delegates with nulls, so callers I have not touched keep compiling. I am putting the failure on the DISCONNECTED snapshot, not on a separate event channel. A LaunchedEffect keyed on state and detail can then react to it, and a failure with a different message still produces a distinct value. For that reason both fields must take part in equals and hashCode. If they did not, a StateFlow-style holder would probably drop an update that differs only in detail. toString should show them too.

Beyond this file, LimVpnService has to pass profile.id on CONNECTING and CONNECTED. After stopVpn it has to publish a DISCONNECTED snapshot that carries the message. The routing status effect and the main screen then consume the new fields. A test should check that two snapshots that differ only in serverId or only in detail are not equal, and that the short constructor leaves both fields null.